When two callers ask the download notifier to show a notification for the same download at the same moment, both can pass the "already shown" check. That starts two polling threads and lets the second title get persisted. The guarantee that only one polling thread runs per download id, and that the first title sticks, must hold even under concurrent calls.

Right now `shownIds` is a plain `HashSet`. The show path first calls `isShown(download.getDownloadId())`, then possibly replaces an empty title with the generic `pvr_download_notification_title` string, then calls `markShown`. Those are separate steps with nothing holding them together. Two threads can both see "not shown", both mark the id, and both go on to start polling. On top of that, a `HashSet` under concurrent add and remove is not reliable. The comment already promises at most one polling thread per id and that a later title doesn't change the notification, so this is a check-then-act race.

I'll wrap the set with `Collections.synchronizedSet`. That keeps the existing add and remove calls elsewhere from racing, including the ones made on failure, delete or interrupt. Making each call atomic is not enough, though, because the check and the mark must happen as one step. So I also put the check, the title fallback and `markShown` inside `synchronized (shownIds)`. That is the same monitor the wrapper locks on, so the other accesses line up with it. I leave the notification building and the polling thread outside the lock so it stays short.

I still need to confirm that `markShown` persists the title to `preferences`. It probably does, and doing that under the lock is acceptable. A test should fire many concurrent calls for one id and assert that exactly one polling thread starts and that the stored title is the first one.